Across the Swing panels, alignment and font-style arguments are written as bare integers, such as setVerticalTextPosition(1) on the deficiency checkbox in PainelContribuinte. Readers have to remember what each number means. The calls should use the named Swing and AWT constants, with the on-screen behaviour unchanged.

In PainelContribuinte, checkDeficiente is a two-line HTML checkbox ("Um dos declarantes é pessoa com doença grave ou deficiência física ou mental?"), and it calls setVerticalTextPosition(1). The literal 1 is SwingConstants.TOP. It keeps the box lined up with the first line of text instead of centring it against both lines. Nothing is broken here, but the number hides that intent. Other panels carry comments like "4 is SwingConstants.RIGHT" just to explain their literals. I'm replacing the literal with SwingConstants.TOP, which also needs a javax.swing.SwingConstants import in this file.

Here, as in the other panels, the values are equal, so layout does not change. Where a comment exists only to translate a number, it can go. Comments that explain why, such as the binding note under this checkbox, stay. The other panels get the same cleanup: RIGHT, LEFT, CENTER, TOP, and Font.BOLD for font style 1. A screenshot check is probably enough, since these are identical int constants.